The chat screen shows pending permission requests as a bare line of text with three hardcoded English buttons ("Allow once", "Always", "Reject"). That looks nothing like the permission card used elsewhere, skips the app's string resources, and lists the requested items on one run-on line. Requests in the chat should appear as that same card, with localized labels and one line per requested item, and replies should still work.

Today each request in the transcript's permission items becomes a Column holding `request.action` joined to `request.resources` in one Text, plus a Row of TextButtons that call `actions.permissionReply` with ONCE, ALWAYS or REJECT. The labels are literals, so they can't be translated and they drift from the card's wording ("Always" against the card's "Always allow"). I'll drop the inline layout and render `PermissionRequestContent` instead. Its helpers already draw a header that toggles expansion, one Text per item, and labels from `R.string.inbox_*`. Rebuilding those pieces here would just be a second copy.

The card needs an expanded state, so I keep one per request with `remember(request.id)`, which ties it to the request and not to the item's position. There's no request time to give, so I pass 0L, and the header hides the time when it isn't positive. The reply callback passes session id, request id and response. I ignore the ids and reply with the `request` I already hold. I also swap the `PermissionResponse` import for the card's. A test should push a `PermissionRequest` into `uiState`, scroll to it, and check that "ls -la" and "Always allow" show. It should then click "Allow once" and wait for `permissions` to be empty with no error.